Today the network helper ties the response type of each request's callback to the type argument chosen when the helper is created. Each caller has to repeat its bean class as that type argument, and one helper instance cannot serve requests that return different beans. Each request should instead decide its own callback bean type, so callers can create the helper without matching it to a specific response type.

In SampleOkhttpUtilnetwork, requestNetwork takes a SampleCallback<T>, where T is the class's type parameter. On a "0" code it casts the parsed object to T before calling onSuccess. So the type fixed at construction, such as ElectricCreditDetail or UpdateUserPeriodsQuestionStatusBean here, must equal the callback's type, even though the real parsing is driven by the classBean argument. I'll make requestNetwork generic in its own type E, taking SampleCallback<E> and casting to E. The callback then fixes the type per call. Removing T from the class altogether would be cleaner, but other code may still use T, and that still needs a look, so I'm keeping it.

In this activity both calls then create the helper with a placeholder String argument. Callers in other classes use the diamond or String as well. Their callbacks stay as they are. classBean is still Class<?>, so nothing checks that it matches E; the cast stays unchecked, as before. The dialog handling and the token-error path are unchanged. The main check is that everything compiles. A test should confirm that a response with code "0" still reaches onSuccess with a bean of the classBean type.